The callbacks that record in-app message dismissals and render errors, and the one that attaches an analytics listener to a proxy handle, are written against short, unclear type and member names. Their local names also mislead: the dismiss type is called a fetch error code and the installation id a project number. So the code can't be checked against the in-app messaging library it drives. The code should use the library's real types and members, with names that say what each value is, and keep its behaviour the same. Engagement events should reach whatever logger the client was built with.

Today `MultiTask` covers three in-app messaging callbacks. Kind 8, in `handle(Provider)`, casts `owner` to `u0_2.b_2`. If `thiz.b` is not the sentinel `u0_2.b_2.c`, it registers the listener with the `AnalyticsConnector` the provider gives, stores the returned handle in `thiz.b`, and then, while holding the lock on `thiz`, passes any pending names in `thiz.a` to the new handle and swaps in a fresh set. Kinds 6 and the default branch of `onSuccess` cast `owner` to `o0_2` and look up a value in the raw `HashMap` `o0_2.g` or `o0_2.h`. They then build a message through `owner.a(...)`, `content.l()`, a static setter on `m8.a_2`, then `j().f()`, and hand the bytes to `((MultiTaskHandler) transport).f`.

None of these names say what they are, and the local names are wrong. In kind 6 the value in `extra` is named `supportedContentType`. The value taken from the map is named `fetchErrorCode`, and the string the task resolves to is named `projectNumber`, even though the client is given a task that yields an installation id. Elsewhere `triggeringEvent` names both a message and a task result. To read the code I have to rebuild the meaning of each name every time. I want to move to the library's own vocabulary: `MetricsLoggerClient` with `engagementMetricsLogger`, `dismissTransform`, `errorTransform` and `createCampaignAnalyticsBuilder`; `InAppMessage`; `InAppMessagingDismissType` and `InAppMessagingErrorReason`; the builder's `copyOnWrite`, `instance`, `build` and `toByteArray`; `CampaignAnalytics.setDismissType` and `setRenderErrorReason`; and `ProxyAnalyticsConnectorHandle` with `instance`, `eventNames` and `UNREGISTERED`. I'm also renaming the `onSuccess` parameter to `result`, since it is the resolved installation id and not an event.

One change is more than a rename. The transport is cast to `MultiTaskHandler` before `f` is called. That only works when the logger passed in happens to be one of those objects. The test builds the client with `sent::add`, which is a lambda, so that cast would probably fail there. I'll call `transport.logEvent(payload)` through `EngagementMetricsLoggerInterface`, which removes the assumption. For that to hold, `MultiTaskHandler` has to implement `EngagementMetricsLoggerInterface` in place of `o0_2.b_2`. The maps get typed reads through `MetricsLoggerClient.dismissTransform.get` and `errorTransform.get` in place of the raw `HashMap` casts, so that import goes.

The constructors need care. Kinds 6 and 7 differ only by the type of the third parameter, and the doc comment says a bare null there is ambiguous. After the rename the pair is `InAppMessagingDismissType` for kind 6 and `InAppMessagingErrorReason` for kind 7. They are still distinct types, so overload resolution still picks the kind and the comment stays true. The kind 8 constructor now takes `ProxyAnalyticsConnectorHandle`. The check-then-register order in `handle` stays as it is. The handle is set before the lock, and the pending names are sent once under the lock and then replaced. I'll rewrite the comments in the new terms but keep their meaning.

Other code has to move with this. `MultiTaskHandler`'s constructors change from `b1_2`, `g_2`, `p_2` and `u0_2` to `TokenRequestStep`, `CampaignCacheClient`, `DisplayCallbacksImpl` and `ProxyAnalyticsConnector`. `ListenerNotifier` now holds an `ImpressionListener` and an `InAppMessage` and calls `impressionDetected`. The test switches to `Action`, `DeveloperListenerManager`, `MetricsLoggerClient` and `CampaignMetadata` from the model package. The stale imports in this class (`m9.w_2`, `x8.o0_2`, `x8.u0_2`, `HashMap`) go away.

The tests should check the following. A dismissal logs one payload to the supplied logger, and that payload carries the dismiss type mapped from the callback's type and the installation id from the task. A render error does the same with the mapped reason. Both should run with a plain lambda logger so the removed cast can't quietly return. For the proxy handle, names registered before the connector is available are passed exactly once, and nothing is registered once the handle is already `UNREGISTERED`.